The threat results list uses a scope wrapper whose name, `g_2`, says nothing about what it does, and so does its placement method `a`. Readers of ResultScreen and ThreatListItem cannot tell what the wrapper is for. Give it a descriptive name so the item-placement animation is easy to follow, with no change in behaviour.

Right now ResultScreen's LazyColumn wraps each item's LazyItemScope in `g_2(this)` and passes it to the ThreatListItem lambda. ThreatListItem casts its scope argument to `g_2` and calls `scope.a(...)` with a 400F spring spec built on `y1.h_2` around the IntOffset visibility threshold. That call supplies the placement modifier for each ThreatItem. None of these names show that this is item-placement animation. I'm introducing `AnimatedItemScope` in app.animation. It holds the LazyItemScope and exposes `animateItemPlacement(spec)`, which returns `t.AnimateItemPlacementModifier(spec)`.

This is purely a rename, so the spring parameters, the threshold and the `stateFlags`/`dirty` bitmask stay as they are. The construction site here has to change in step with the cast in ThreatListItem, or the cast fails at runtime. I'm also dropping ThreatListItem's unused `offsetMarker` local, and `y1.h_2` becomes `y1.BoxedIntOffset` there. Other references to `g_2` or `h_2` elsewhere probably still need a look. A test should check that the threat list still renders every item and that deleting one still animates its placement.